The login endpoints declare their return types with a type called `env`, whose name gives no hint of its meaning. The other Retrofit interfaces likewise use their own wrapper types (`ApiObservable`, `RxObservable`, `ApiCall`). Callers therefore deal with several async types across the API layer and cannot use standard RxJava operators and schedulers uniformly. Every login call should return the standard RxJava 2 `io.reactivex.Observable`, consistent with the other API interfaces being moved the same way. Endpoint paths, HTTP methods, parameter names and response payload types must not change.

The login interface is a plain Retrofit interface. Each method carries an annotation (`@HEAD`, `@POST`, `@GET`, `@PUT`, and `@FormUrlEncoded` where needed), and each returns `env<...>` around either `Response<Void>` or `BaseRsp<T>`. `env` is imported from the project's own package, and its name says nothing about what it does. The sibling interfaces each have their own wrapper: `ApiObservable` in two of them, `RxObservable` in the enrollment one, and `ApiCall` in the English PK one. Four names for the same idea is the problem. Each wrapper needs its own call adapter, and callers can't share handling code across modules.

The simplest fix is to return `io.reactivex.Observable` directly and drop the custom types. I could instead make `env` a subtype of Observable, or alias it, but that keeps an unclear name alive and still needs a bespoke adapter. Retrofit's own RxJava 2 adapter already handles `Observable<T>` and `Observable<Response<T>>`. I'll swap the `env` import for `io.reactivex.Observable` and change each method's return type. Paths, query, field and body annotations stay the same, and so do the `Response<Void>` and `BaseRsp<...>` payload types. The `ApiServiceFactory` and `SchemeHelper` imports stay because the interface still uses them.

One behavioural point needs care. With the standard adapter, `Observable<Response<Void>>` emits the Response for any status code. The HEAD checks (`checkUser`, `checkVerification`) and the void calls (`resetPhone`, `resetPassword`, `editPassword`, `checkPasswordExists`) read the status from it. `Observable<BaseRsp<User>>` and the other body-typed calls signal an error on a non-2xx status instead. I don't know for sure how `env` treated errors or threading. It may have applied default schedulers or mapped errors itself. I need to check that before relying on the new behaviour, because callers may now need `subscribeOn`/`observeOn` and their own error mapping.

Other parts have to move with this. The Retrofit builder behind `ApiServiceFactory` probably needs an RxJava 2 call adapter factory registered, if one isn't there already. Every caller of these login methods has to be updated too. That includes anything that used methods specific to `env` or the other wrappers, such as custom subscribe helpers. Those call sites need rewriting with plain RxJava operators. The same applies in the enrollment, PK and question APIs converted alongside this one. Once nothing references `env` and the other wrapper types, they can probably be deleted, but that needs a search first.

For tests, I'd point a mock web server at the service and check a few things. `checkUser` should issue a HEAD to `/android/users` with the `phone` query, and its Observable should emit a `Response` whose code matches, including for a 4xx reply. `passwordLogin` should send form-encoded fields and emit a parsed `BaseRsp<User>`. `editPassword` should serialise its body and hit `/android/user/password` with PUT. A runtime check that each service method can be invoked without an adapter error would catch a missing call adapter factory.